In the BTC transfer task's result handling, the server's response code and message sit in locals called `cd` and `mg`. Those names say nothing about what they hold. They should match the JSON fields they come from, so the success/failure branch reads clearly, with no change in what the user sees.

After the transfer request returns, the task builds a JSONObject and reads "rescode" and "resmsg" into `cd` and `mg`. When the code equals "0000" it shows the success toast, pops the back stack and opens fragment 24 with tabIndex 0. Otherwise it shows "출금신청실패" followed by the message. The short names force a reader to look back at the getString calls to know which value is which. That matters most in the failure toast, where `mg` alone is opaque.

I'll rename them to `rescode` and `resmsg`, the same as their JSON keys. That is clearer than inventing other words, and it keeps the Korean comment about '0000' lining up with the check. This is a pure rename of locals, so nothing outside the method needs to change. Only the equals check and the failure toast's concatenation use these variables. A test would only need to confirm that "0000" still leads to the success path and that any other code shows the failure toast with resmsg appended.